The host test classes label themselves and their sections with codes like J1 to J10: "J2 to J4", "Splash (J2)" and so on. These codes refer to an outside numbering that readers of the tests cannot look up, so they say nothing by themselves. Drop them so that each comment simply says what the class or section covers.

Right now the class Javadoc of AdsTest opens with "J2 to J4:" and its section dividers read "Splash (J2)", "Reward video (J3)" and "Interstitial (J4)". The same scheme shows up elsewhere. StartTest is J1, ServicesTest is J5 to J8, and PermissionsAndLifecycleTest carries both J9 and J10 in one sentence. The descriptive words already say what each class and section covers, so the codes add nothing except a pointer to a numbering that probably isn't kept anywhere a reader can find it. I could explain the scheme instead, but that would leave one more thing to keep in sync as tests move around.

So I'll remove the codes and keep the wording. In AdsTest that means the Javadoc starts at "Splash, reward video and interstitial", and the three section dividers keep just their names. The other three test classes need the same edit, and in PermissionsAndLifecycleTest both codes have to come out of its one sentence. Only comments change, so no behaviour moves and there's nothing new to test. A quick search for any other "J" plus number references would confirm none are left.